The action menu builder in ActionMenu stores each new ChildMenuItem in a throwaway local variable just to append it to the vector on the next line. These one-use temporaries add noise. The menu-building code should read more directly, with the menu entries, their order and their behaviour left exactly as they are.

When the owner's RecordEntry has a cached view, the menu-building code makes a TrackSearchScreen and wraps it in a ChildMenuItem titled with Settings.getString((short)15), arguments 8 and 10. When the owner has a record reference, it makes an ItemWindow wrapped in a ChildMenuItem titled with string 442, arguments 8 and 11. Each item goes into a local (childmenuitem, childmenuitem1) that is used once and then handed to vector.addElement. I'll build each item inline in the addElement call. The argument order and the guarding conditions stay the same, so the menu entries and their order are unchanged.

I'm keeping the searchScreen and itemWindow locals. The constructor calls that read the owner's data stay on their own lines, which makes the code easier to read than one deeply nested expression. MenuCommandListener has the same one-use-temporary pattern around getDisplay().setCurrent, and I'll tidy that too. This is purely structural, so I'm not adding a new test. An existing menu test, if there is one, should still see the same items in the same order.